Several Android calls in the app pass bare integer literals where a named framework value is meant. A Toast gets its length from a local variable set to 0, explained only by a comment. Background colours are set to 0 to mean "transparent", and shared preferences are opened with mode 0. A reader has to know that each zero happens to match a framework value. The wanted result is code that says what it means at each call site, with behaviour unchanged.

In Events, the overlap check that compares a schedule row against saved userScheduleItems builds a "Your Schedule already contains…" message and shows it with Toast.makeText. The length comes from a local int duration = 0, declared before the cursors and never reassigned. A comment beside the call says 0 is Toast.LENGTH_SHORT. The list adapter in the same file colours a row from event.get("color"). When that colour is not 0xffffffff it calls setBackgroundColor(0xff000000 | colour). Otherwise it calls setBackgroundColor(0), which means transparent only because that value is zero.

I'll pass Toast.LENGTH_SHORT directly and delete both the local and its comment. Nothing else in the method reads duration. The columns named duration in the SQL strings are a separate thing and stay as they are. I'll also replace the background 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. I could keep the local and only rename it, but a variable holding a fixed value hides the intent more than the constant does. The opaque-colour branch stays as it is, since OR-ing in 0xff000000 is the real logic.

The same pattern is in People's adapter and in LocalPlaceDetail's WebView background, which should also get Color.TRANSPARENT. LocalPlaceDetail's getSharedPreferences("Prefs", 0) should use Context.MODE_PRIVATE. Other zero literals of the same kind probably exist elsewhere and still need a look. Each replacement constant has the same value as the literal it replaces, so behaviour should not change. A test would only need to confirm that a row whose colour is 0xffffffff still gets a transparent background, and that the overlap toast still shows briefly.